The buttons in the red-packet reward dialog do nothing when tapped. That covers close, done, play video and the full-ad close. Users cannot close the dialog, claim the reward or watch the bonus video. Each button should trigger its intended action again.

In RedpackDialog, the handlers onCloseClickedAction, onVideoDoneAction, onVideoPlayAction and onFullAdCloseAction are all marked with a bare @OnClick that names no view id. ButterKnife binds a click listener only to the ids listed in the annotation. With an empty list, none of these methods is probably attached to any view, so taps are lost. The same bare annotation appears in other dialogs and activities, such as InfoDialog, CheckInDialog, RewardCoinDialog and LuckyTurntableActivity, and they need the same fix.

I could wire the listeners by hand in the constructor with findViewById, but the class already relies on ButterKnife annotations. Giving each annotation its id is the smallest, most consistent fix: redpack_alert_close_btn, redpack_alert_video_action_done_rl, redpack_alert_video_action_play_rl and redpack_alert_full_ad_close_btn. I still need to check that these ids exist in the dialog's layout. A test should tap each view and confirm its handler's existing behaviour still holds. That includes the full ad showing on the first close press, done presses being ignored during the countdown, and play doing nothing without a videoAdId.